The reporter factory for the seller-profile module implements the odd, unclear interface gz.d_2 rather than Dagger's own Factory type. It should implement the standard dagger.internal.Factory contract, consistent with the sibling factories being moved over, so the DI graph uses one recognised factory type.

SellerProfileReporterFactory holds a SellerProfileModule and hands out a Function1<ReporterData<String, Object>, Unit>. It does so by implementing gz.d_2, which has an unclear name and gives no hint of the contract it stands for. Many sibling providers implement the same interface, for example ReporterProvider, ReporterFactory, ErrorHandlerFactory and the BooleanStringFactory classes. All of them get moved over together, so they probably should not stay split between two interfaces. Putting an adapter around gz.d_2 would only keep the odd name alive. Implementing dagger.internal.Factory directly is the clearer route. The file already imports dagger.internal.Preconditions, so the Dagger dependency is already in place.

The type parameter, the module field, the constructor and the get logic stay as they are. Only the import and the implements clause change. The class comment still says that get() "passes through g_2.e", and I leave that as is.

Before removing the old interface, I still need to check:
- that the get() signature matches Factory's, which it probably does;
- that no caller refers to these classes as gz.d_2;
- whether anything still depends on gz.d_2 at all.

A compile of the component graph, plus a test that the factory is assignable to Factory and returns the module's function, would pin this down.